On the goods details screen, the shop URL is built by pasting the username, uid and token straight into the query string. Values with spaces, ampersands or non-ASCII characters corrupt the parameters. The two-hour re-login check also compares against a stale time, so it misjudges elapsed time. The URL parameters should arrive intact, and the re-login check should use the real current time.

Right now `url` gets `&username=`, `&uid=` and `&token=` appended with the raw strings. A username containing `&`, `=`, `#`, a space or Chinese characters breaks the query, and the server reads the wrong values. I'll wrap each value in `Uri.encode`, which escapes everything a query value needs. The empty-string fallback for logged-out users still works, because encoding "" gives "".

The cart click path checks whether two hours have passed since `loginTime`. It reads `currentTime` from `calendar.getTimeInMillis()`. A `Calendar` keeps the instant it was created or last set and does not advance. So `currentTime` is probably frozen at whenever that field was built, not at the click. Across a long-lived activity the elapsed time gets understated, and re-login may never trigger. I'll take `Calendar.getInstance().getTimeInMillis()` at the moment of the click. The saved time will reuse that same `currentTime` rather than read the clock a second time. The login screen stores `loginTime` from the same kind of `calendar` field, so it needs the same fix, or the comparison is still skewed.

A test should cover two things. First, a username with `&` and spaces should come back as one parameter. Second, a cart click made more than two hours after a stored login time should trigger `openCart`.